The ad-stripping on tieba pages quietly fails when the ad markup contains characters such as parentheses, for example a script tag that calls a loader function. The configured pattern finds the block, but it is left in the page the user sees. Every matched block should be swapped for the configured replacement text exactly as matched, whatever characters it contains, on both the topic and forum tieba screens.

In TiebaTopicActivity the content is run through the configured pattern, compiled case-insensitively, and each hit from the matcher is passed back to content.replaceAll(m.group(), tiebaTopicReplacement). That call treats the matched text as a new regex. A block like a script tag calling adLoader() then reads as a regex where "()" is an empty group, so it no longer matches the literal parentheses and nothing is replaced. The replacement string is also read as a regex replacement, so a '$' or backslash in it could misbehave. SeriesTiebaActivity has the same loop with data.replaceAll(captured, replacement), so it fails the same way. Switching both to the literal String.replace fixes the matched text and the replacement text together. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. Because replace swaps every occurrence, a repeated block is handled on the first hit. Later finds on the original matcher then change nothing, which is harmless.

The existing tieba test uses a plain "ad-banner" string, so it never touched a metacharacter. I'll change the fake forum and thread pages to carry a script tag calling adLoader(). The test should check that the thread page loaded into the WebView is the first post followed by "clean", the replacement the test setup probably configures.